In the page-setup dialog, picking a preset margin and typing a custom value through the input dialog record "the user changed this" in different places. A typed custom value may never reach the print settings. Both paths should use one shared notion of selected position and changed state, so entered values apply like presets.

Today, when the input dialog confirms (outcome 1), `onEntry` parses the text, finds or inserts the value, and bumps `lastSelected` if the insertion lands at or before it. It then sets `selectionChanged`. The preset path in `handleOptionChange` compares against `defaultIndex` and sets `pickerEnabled`, and the apply methods in ScreenHost read only `pickerEnabled`. So a custom entry probably never marks the holder as changed in the place the apply step looks. I'm merging these into one field pair on `FilteredListAdapter`: `selectedIndex` as the reference position and `suppressChange` as the changed flag. Every writer and reader then agrees. I'm not adding a second sync step, which would keep two flags that can drift apart. The name `suppressChange` reads oddly for "changed", so I'll keep the comments explicit about what it means. I'm also aligning `Callback` to `IndexedStringListener` and the picker method names used elsewhere.

One edge case: an insertion before the reference index must still shift `selectedIndex`, or the comparison goes wrong. The cancel branch still restores `lastIndex`. Any other readers of the old field names still need a sweep. Tests should pin that a typed new value is inserted, selected, and written on apply. They should also pin that typing back the original value leaves the setting alone, and that cancelling restores the prior selection.